The playback state callback on PlaybackListener2 should hand listeners the new state first and the previous state second, and its documentation should say so. Today it is declared as a from/to pair, and the controller test records the state being left rather than the one being entered.

The router implements PlaybackListener2 through an inner listener whose onPlayerStateUpdated forwards to notifyStateUpdated. That method loops over the registered listeners and passes the two states along in the same positions it received them. The router never reorders anything, so the only thing that sets meaning is the names. If the interface changes to (playbackId, newState, oldState), the router's oldState/newState names become misleading, and anyone reading notifyStateUpdated would think it swaps the values.

So in the router I rename and reorder the parameters of both notifyStateUpdated and the inner override to newState, oldState, and keep the forwarding positional. That way the values pass straight through, but the names now match the contract. Whatever calls into the router, probably the wrapper, has to send the new state first. That still needs a look, along with every other implementer of PlaybackListener2. The PlaybackState javadoc should describe the pair as new and old. The controller test should record the second argument, newState, so it checks that each event reports the state just entered for the right playbackId.